The contacts/account screen can get stuck showing its loading state when there is no connection or when the contact-list request fails. After an expired session it still tries to build the list. Tapping a contact with no phone number can crash. Loading should always end, logout should stop all further work, and a missing phone should just skip the call dialog.

In requestForData, the offline branch calls showBadNetDialog and returns without calling endLoading, so the loading indicator stays on. The onError callback is empty, so a failed request leaves it on the same way. In the success path, when the response means the user must log in again, the code clears the user data, opens the login activity and calls finish, but then keeps going. It replaces accountList and rebuilds the adapter and listeners on an activity that is already finishing. Adding endLoading to both failure paths and an early return after finish deals with each case where it happens. I think that is cleaner than wrapping the whole callback in one try/finally.

In showInfo, calling accountInfo.getPhone().toString() throws when getPhone returns null. A null check in front of the existing blank/whitespace test makes it skip the dialog instead. A test should cover four cases. Offline should end loading. An error should end loading. A relogin response should not touch accountList. A null phone should return without showing DialogTel.